The generated data-binding implementation classes hold their coverage probe array in a local variable named `probes`, while the accessor that returns it is called `$jacocoInit()`. This naming is inconsistent with the accessor and makes the probe bookkeeping read differently from method to method and class to class. I want the local in every method and static initializer of these binding classes, including FragmentSendRedbagBindingImpl, to be named after the accessor, `$jacocoInit`. This should hold uniformly across all the affected binding implementations. Behaviour, probe indices and coverage results must stay exactly as they are.

Right now every method in FragmentSendRedbagBindingImpl starts by calling `$jacocoInit()` and storing the returned boolean array in a local called `probes`. It then marks individual slots true as execution passes certain points. This happens in the static initializer that fills `sViewsWithIds`, in both constructors, and in `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The same pattern appears in the sibling binding classes such as FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl. Those classes also name the local `probes`.

Nothing is broken functionally. The issue is that the local's name has drifted away from the accessor it comes from. I want the array and the accessor to share the name `$jacocoInit` everywhere, so that anyone reading or searching these classes sees one name for one thing. Keeping it uniform across all the binding impls matters more than the particular name chosen. So I am not going to pick a third name or rename the accessor instead. The accessor is called from many places and probably has other dependents that I would need to check first.

Naming a local the same as a method is legal in Java, because variables and methods live in separate namespaces. A call like `$jacocoInit()` still resolves to the method even while a local of that name is in scope. That includes the initializer of the local itself, `boolean[] $jacocoInit = $jacocoInit();`. The `$` character is a valid identifier character, so the static block and both constructors compile unchanged apart from the name. The private constructor matters here. In it, the local is declared only after the `super(...)` call and before the field assignments. Renaming it does not move that declaration. The comment in the static block about `$jacocoData` having no initializer stays as it is, because the caching behaviour it describes does not depend on the local's name.

The probe indices must not change. In this file they run from 0 to 27. Slots 6, 11 and 16 are never written because these synchronized blocks have no catch handlers. Some of the sibling classes, such as FragmentCallFeedbackBindingImpl and TeenagerPasswordCheckBindingImpl, do write those slots inside their `catch (Throwable)` blocks. I am not adding or renumbering anything. A different index would silently shift which line a probe reports, even though the code would still compile. The rename has to be purely textual, with each `probes[n]` becoming `$jacocoInit[n]` with the same `n`.

Beyond this file, the same rename has to land in every other binding implementation that uses the `probes` local, so the convention is actually uniform. Some of those classes use plain synchronized blocks and others wrap the body in try/catch. Both shapes need the catch-block probes renamed too. I also need to check that no class still has a stray `probes` reference left behind, since a partial rename would fail to compile. A leftover `probes` declaration alongside the new name would also defeat the purpose.

For verification, the project should compile cleanly. Data-binding behaviour should be identical: `hasPendingBindings` still reports pending work until `executeBindings` clears `mDirtyFlags`, and `invalidateAll` still sets the flag and requests a rebind. A coverage run should produce the same set of hit probes, at the same indices, as before. A simple text check that no `probes` identifier remains in the binding impls would pin down that the rename is complete.